Several chat card view holders keep per-action state in a shared action store, and the helpers that update that store have misleading names. One helper named as if it only removes an entry actually swaps the matching entry for a new one. The boolean that means "drop the entry without storing a replacement" is called something different in each holder, and in one holder its name suggests the opposite. I want consistent, accurate names with no change in behaviour, so readers stop misreading these paths.

In the action card holder, removeFromCache reads the cached list from ActionStore, finds the entry for the action, drops it and appends the updated table, so the entry moves to the end. It is a replacement, not a removal, so I am renaming it replaceInCache and updating its one call site, where the updated hash is built after a result comes in. Because the method is private, callers should only be inside this class, but I still want to check for others before I rename it. updateCache takes a trailing boolean called isClicked. When it is true, the entry is only dropped and nothing new is added. Its own doc comment names the flag too, so the comment has to change with the parameter.

The same flag appears as isTimedOut in DisplayCardHolder.saveActionState and as replace in MediaCardViewHolder.storeEntry. The media holder shows what the flag really marks: a result shown for a single bind only, where the stored entry is removed without storing anything new. "replace" is actively misleading there, because true means "don't replace". So I am naming it isOnBind everywhere and fixing the comments that mention it. Callers pass the flag by position, so no call changes.

This is only a rename, so behaviour must stay the same. A test should check three cases. With the flag true, the matched entry is removed, any running timer is cancelled, and nothing is re-added. With the flag false, the entry is swapped and ends up last. With no match, updateCache writes nothing and replaceInCache writes the list back unchanged.